In the ghost thumbnail, the indicator icon sometimes shows the wrong image or two images stacked. This happens when a reused thumbnail switches between a recently-watched ghost and another ghost type. Each thumbnail should show only the indicator that matches its current ghost type.

Right now, when the ghost type is Recentlywatched, ghostIndicatorImageView gets its background set to ic_ghost_recent. Every other type instead sets the image resource from getGhostIndicatorResourceId. Neither branch clears what the other branch set. A view that first showed a recently-watched ghost keeps ic_ghost_recent as its background, and the new type's icon is drawn on top of it. A view going the other way keeps its old image drawable in front of the recent background. That is probably what happens whenever the views are recycled or rebound.

The fix is to clear the other slot in each branch. In the recent branch I set the image drawable to null, and in the other branch I set the background resource to 0. I could move the recent icon into the image slot so there is only one slot to manage. But the recent indicator may rely on background scaling, so I'll keep the current rendering and only reset the leftover state. A test should bind one view to Recentlywatched and then to another type, and the reverse, and check that only one drawable remains each time.